The search screen and the search results screen are hard to read because several names say nothing about what they do. In the search page, `showTv` actually fills the history chips, `tvOnClick` opens the results for a tapped chip, `query1` holds the history left after a delete, and the flag `isTag` really means "this term is not in history yet". In the results page, the `Title` field is really the search keyword, and `adapter()` displays the goods list. I want these renamed to say what they do, with no change in behaviour, so the next person reading the search flow can follow it without tracing every call.

In SearchPages, the resume path clears `mFlowLayout` and then calls `showTv`. That method loads the rows from `historyDao.query()` and fills the flow layout only when at least one row exists. Its delete handler removes an entry, queries again into `query1`, reverses it, and rebuilds the chips from that list. The click case for `R.id.tv` goes to `tvOnClick`, which puts the chip text in a Bundle under `Constants.TAG` and starts `SearchListPage`. The editor action handler uses a boolean `isTag`. It starts true, is set to false when the typed text matches an existing history name, and while still true the term is inserted through `historyDao.interName`. None of these names tell the reader any of this. That is the whole problem.

I plan plain renames and nothing more. `showTv` becomes `showHistory`, `tvOnClick` becomes `searchChip`, `query1` becomes `remaining`, and `isTag` becomes `isNew`. I considered also fixing the odd DAO method names such as `interName` and `deleteName`. They live in another class and touch more callers, so I am leaving them alone. I also keep the existing comments and logic exactly as they are, including the empty-string case, where nothing is stored but the results page still opens.

SearchListPage needs the same cleanup. The field `Title` is read from the bundle, shown in `toolbarTitle`, and passed to `setGoodsName` in the first request, on refresh and on load-more. I rename it to `keyword`, and I update the comment that says later refreshes search with a null Title to say null keyword. The private `adapter()` method rebuilds the adapter and the staggered grid layout manager on every response, so I rename it to `showGoods`. Its one call site in `goodsCallback` changes with it. All of these names are private or local, but I should still search the project for any reflective or XML references before relying on the compiler.

Since behaviour must not change, a test should check three things. The same history chips appear after a resume. A duplicate search term is not inserted twice. Refresh and load-more send the same goods name that came in the bundle.